Across the web activity and other screens, framework values are written as bare numbers and raw strings. Visibility calls use 0, 4 and 8, results use -1, and system service and intent action names are literal strings. Comments have to explain what each number means. I want these replaced with the framework's named values so the code reads on its own, with no change in behavior.

Right now CallbackWebViewClient calls progressBar.setVisibility(4) in onPageFinished and setVisibility(0) in shouldOverrideUrlLoading. When the callback host matches, it calls setResult(-1, i). Comments sit beside the setVisibility(4) and setResult calls to say that 4 is INVISIBLE and -1 is RESULT_OK. The numbers are correct, but they hide the intent. A later edit could easily pick 8 and collapse the layout where INVISIBLE was meant to keep the bar's space. I'm swapping in View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, which means importing android.app.Activity and android.view.View. I'm also trimming the comments down to the parts that still say something, like INVISIBLE keeping its layout space and the token or verifier possibly being null. These are compile-time constants with the same values, so the behavior is identical. That includes the bar still being shown for blocked navigations.

The same cleanup belongs in the other places that use raw numbers. That covers the back, forward and reload listeners, hideHeaderView's GONE and the store's restore button. It also covers the condition view animation, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Inside View subclasses like the alert settings list item, the inherited VISIBLE and INVISIBLE can be used without qualification. Other callers probably remain, so a search for setVisibility with numeric arguments is worth doing. No new test is needed beyond confirming the build. Existing behavior around progress bar visibility and the OAuth result should stay exactly as it is.